The brand search in ItemMaster leaks database cursors. Every keystroke runs a new query and swaps in a new adapter, but the cursor behind the old adapter is never closed. The cursor from a search with no results is never closed either. Over a long typing session these pile up and waste memory and database resources. Cursors should be released once they are no longer displayed, while the current behaviour of the list stays as it is.

Right now the text-change handler calls myDbHelper.getBrandNames for each keystroke. When the cursor has rows, it wraps it in a new SimpleCursorAdapter and sets that on listView. The previous adapter's cursor is simply dropped and never closed. When the query returns an empty cursor, nothing uses it and nothing closes it. The initial load further down has the same empty-cursor leak. I'll keep the existing visible behaviour: a no-match search still leaves the previous results on screen. So the old adapter's cursor can only be closed when it is actually replaced. I grab listView.getAdapter() before deciding, then close its cursor after setAdapter. I don't use changeCursor or swapCursor on the existing adapter because the code builds a fresh adapter each time. Keeping that shape and closing explicitly is the smaller change.

In both places, an unused non-null empty cursor gets closed in an else branch. One edge case: the old adapter's getCursor() is assumed non-null. That holds because adapters are only built from non-empty cursors. The same fix pattern goes into ReciptList and FieldDayActitvity. A test should check that after two searches the first cursor is closed, that a no-match search closes its own cursor but leaves the prior adapter's cursor open, and that the list still shows the earlier results.